RepositoryFactory, which builds a new ChatRepository on each get() from four providers, is declared against `db.Factory` and `inject.Provider`. Other factories in the code also point at odd short names like these, so the wiring does not line up with the Dagger and javax.inject types the app is meant to use. The factory should implement Dagger's Factory and accept standard javax.inject Providers, so that it composes with the rest of the dependency graph.

Right now RepositoryFactory imports `db.Factory` and types its four fields, its constructor and its static `create` method with `inject.Provider`. Those package names are unclear to me, and they don't match what the component expects. The fix I want is to import `dagger.internal.Factory` and write out `javax.inject.Provider` in full for every provider parameter and field. That is narrower than reworking how the factory builds things. I keep the class shape exactly as it is: four providers, a constructor order of database, client, session, application, a static `create` that just calls the constructor, and a get() that probably builds a fresh ChatRepository with no caching. I don't reorder anything, because all four parameters share one type. A reordering would still compile and then quietly wire the wrong providers.

The same retyping has to go into ViewModelFactory, ServiceFactory and SessionFactory so they all agree. ViewModelFactory's comment points out that its argument order differs from this one, so callers of both `create` methods are worth a check. A test should build RepositoryFactory from javax.inject Providers in the documented order. It should then confirm that each get() returns a new instance and reads every provider again on each call.